The media item adapter delegate factory calls the module's provider method statically and ignores the module instance it was given. If that method is an instance method, or the module is replaced in tests, this breaks. The delegate should come from the module the factory was built with.

Right now `get()` resolves the events handler, the without-menu calculator and the glide request, passes them to `DelegatesModule.provideMediaItemAdapterDelegate` as a static call, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Because of the static call, the module instance never takes part. That fails once the provider methods stop being static, and it also skips any subclassed or stubbed module. The fix is to call the method through `this.module`. I still need to check that the factory keeps that reference and that its constructor and `create` path fill it in. Making the module method static again would only hide the problem.

Argument order, the per-call provider resolution and the null check with its message all stay as they are. The sibling factories for shelf, channel, banner, VodCatalogModule and MyCollectionModule use the same static pattern, so they get the same change. A test should build the factory with a stub module and confirm that `get()` returns the stub's delegate. It should also confirm that a null from the stub throws a NullPointerException carrying that message.